The pager adapter sizes its list of item ids through a project-local collection helper, app.collections.CollectionUtils. Several other places use near-duplicate helpers with differing names for the same job. We want one shared, standard way to presize result lists across the codebase, so these scattered copies can stop drifting apart.

In ScanPagerAdapter.getItemIds, the adapter builds an ArrayList of ids from fragList, presized by CollectionUtils.collectionSizeOrDefault(fragments). It then walks the fragments with an Iterator and adds one Long per fragment. The helper lives in app.collections. Sibling classes call similar helpers from app.collections and other packages, such as sizeOrDefault, initialCapacity, copyOf and copyList. The Kotlin standard library already ships this operation as CollectionsKt.collectionSizeOrDefault, which takes an explicit default. Keeping a dozen local variants is the real problem.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(fragments, 10). The 10 matches the default used by the other call sites being moved. fragList is an ArrayList, so the size branch applies and the capacity should simply be its size. Capacity only affects allocation, not contents, so the ids and their order stay the same. The Logger2 import stays. Whether app.collections.CollectionUtils can be deleted afterward still needs a check for other users. A test should pin that getItemIds returns one id per fragment, in order.